The friend list page and the other tabbed panels (mail, email list, inventory) talk to their tab dialog, page bar and list rows through methods whose names say something else entirely. Reading the active tab goes through `notifyParent()`. Getting the content area goes through `releaseResources()`. Highlighting a row goes through `setScrollBarVisible`. Setting the page number goes through `clampScrollX`. Anyone maintaining these screens has to guess what each call really does, and a call that sounds like teardown is risky to touch. These methods need names that match what they do, with the screens behaving exactly as before.

Every tab-specific decision in this page is keyed off `bar.notifyParent()`. `createButtons` switches on it to decide arrows versus input box. `selectItem`'s caller routes the player-info request by it. The name search picks list type 4 or 5 from it. The refresh path skips reloading when it is 1 and otherwise sends it as the friend list type with command 82. The comments ("Only tab 3 has arrows", "Tab 1 does not reload") make clear the value is simply the current tab index. Nothing about parents is being notified, yet the name invites exactly that misreading.

The same problem runs through the rest of this page. `bar.releaseResources()` is what fills `container`, and the comment says that is the area all further views are added to. So it is a getter for the dialog's content panel, not a cleanup. On the list rows, `setScrollBarVisible(false/true)` always travels with swapping bitmap 191 for 192. In practice it marks the row selected or unselected. `pageBar.clampScrollX(currPage)` is fed a page number that has already been forced to at least 1, so it is really setting the displayed page. On the dialog, the `setScrollBarVisible(false)` / `setLastDirection(index)` pair right after construction probably turns off some automatic behaviour and picks the tab to open on. I still need to confirm the first against the dialog's body before giving it a name.

I could keep the old names and add well-named aliases. That leaves two ways to call each thing, and it keeps `releaseResources` lying around where someone may call it expecting teardown. I would rather rename outright, on the dialog, the row item, the page navigator and the confirm dialog. The confirm dialog's `notifyParent()` returns its list area layout. A text input's `releaseResources()` returns its text length. The bodies stay as they are, so behaviour cannot drift. `setScrollBarVisible` is the delicate one. A genuine scroll-bar setter may exist on other widgets, so I have to rename only the overrides in the row and dialog classes and leave any real scroll-bar method alone.

Every caller has to move at once. Here that means the tab lookups in the refresh, button, click and search paths, the bar construction, the selection highlight and the page bar update. `MailPanel`, `EmailListPage` and `InventoryScene` use the same dialog, rows and pager the same way and need the same edits. That includes the `releaseResources()` character counter under the mail input box and the doc comment on `hasNextPage` that still refers to the navigator's `releaseResources()`. Anything else not listed still needs a search for the old names, because a missed override would quietly stop being called.

Edge cases to keep intact: `selectItem` still resets `prevSelected` first, which is 0 after a reset, so row 0 loses its highlight even when nothing was selected. The page bar is still given 1 when the computed page is 0. The friend list type still sends the raw tab index (the `+ 0` stays). Tab 2 still gets no buttons.

A test should pin down behaviour across the renames. Opening the page on a given index lands on that tab. Each tab builds the same buttons as before. Refreshing on tab 1 sends nothing, while other tabs send command 82 with the tab index as list type. A name search sets type 4 on tab 0 and 5 on tab 1. Selecting a row moves both the bitmap and the selected state from the old row to the new one. An empty list shows page 1.